On the empty state of the loading overlay, tapping the message does nothing today. Only the failed state reacts to a tap. Screens that show "no content" need a way to let the user tap to load again, just as they can after a failure.

Some callers also need two things the view cannot do yet: report a network error by its code, and show a plain message while passing a transparency choice. Without these, those screens cannot use the shared loading view.

Right now `LoadingView` wires one click handler onto `message`. It only calls `onFailedClickListener` when `failed` is set. `showEmpty` and `showMessage` just clear `failed` and call `show(false, text)`, so an empty screen gives no tap feedback. The plan has four parts:
- Track an `empty` flag and a separate `onEmptyClickListener`, with a public setter, and let the click handler fall through to it when the view is not in the failed state.
- Reset `empty` at the top of `show()`. Every other state (loading, failed, plain message) goes through `show()`, so this clears it.
- Have `showEmpty` set the flag only after calling `show()`.
- Keep failed checked first, so a retry after a failure still wins if both were somehow set.

Deriving "empty" from the shown text would be fragile, so a flag is cleaner. Whether hiding the view should also clear `empty` still needs a look. It probably doesn't matter once the overlay is gone.

The new `showNetworkError(code)` delegates to `showFailed(false, code)`. I need to confirm that overload exists and what its boolean means. The `showMessage(text, transparent)` overload just forwards to `showMessage(text)`, because this view has no separate transparent look to apply.

A test should pin down three things:
- A tap after `showEmpty` runs the empty listener.
- A tap after a later `showMessage` or `showFailed` does not run it.
- A failed-state tap still goes only to the failed listener.